The score screens show every failure as a network problem. A server-side error or a data-parsing fault gets the same offline-style message as a real connectivity loss. Only genuine network failures should be reported as such, so users get accurate feedback on what went wrong.

Both onError handlers in ScorePresenter call callback.onFail(true, e.getMessage()). The first argument is a hard-coded true, which probably means "this was a network failure," whatever the Throwable actually is. A server error response, a JSON mapping failure, or any runtime exception in the chain therefore reaches the view flagged as a connectivity problem. I want the flag to reflect the error itself. IOException is the natural test, because socket timeouts, unknown host and connection refused are all subclasses of it, while HTTP error wrappers and parsing failures probably are not.

So I am passing e instanceof IOException in both handlers and importing java.io.IOException. The message argument stays e.getMessage(), and the handlers still call super.onError first. How callers of onFail present the false branch still needs a look, since they have only ever received true. A test should feed each subscriber an IOException and expect true, then a non-IO exception such as a RuntimeException and expect false.